The arrow-button border painting code in the Ixdaria look and feel uses meaningless names. A constructor parameter is called arrowbutton1, and the model state booleans are flag, flag1 and flag2. This makes conditions like the rollover check hard to read and review. Give them descriptive names in ArrowButtonBorder, and in the matching combo arrow border. Painting behaviour must stay exactly the same.

Right now paintBorder in ArrowButtonBorder reads isEnabled, isRollover and isPressed from the button model into flag, flag1 and flag2. It then chooses the outer border color from the first and the rollover inner color from the test "flag && flag1 && !flag2". Nothing in those names tells a reader which flag is which, so every condition has to be traced back to its assignment. The constructor parameter arrowbutton1 has the same problem. I'll rename them to button, enabled, rollover and pressed. The order of reads, the translate/restore handling and every condition stay the same. This is purely a readability change, with no extraction into helpers or reshaping of the branches, so the review is trivial.

ComboArrowButtonBorder has a similar paintBorder with the same flag names, so I rename those too to keep the two classes parallel. Its existing comment about the enabled, rollover and not-pressed rule then reads naturally against the code. No tests should need to change. If a painting test exists, it should still show the rollover inner color only when the button is enabled, hovered and not pressed.